The DAO query methods have names that don't say what they do, and some are plainly wrong. queryAuthor filters by dynasty. getAuthor lists dynasties. queryAnthor filters by classes. getAuthur and queryAuthur are the real author queries. searcht and searchtWith do the tag search and the free-text search. Near-identical misspellings like these make it easy to call the wrong query and hard to read callers and tests. The methods should be renamed so each name states the column it filters or groups on. Behaviour stays the same, and every caller and test should keep compiling and passing.

Right now WenyanwenEntityDao has several methods with misleading names. getAuthor runs "SELECT dynasty ... GROUP BY dynasty", and queryAuthor filters on dynasty = :what. queryAnthor filters on classes, and the true author queries are spelled getAuthur and queryAuthur. searcht does a LIKE match on tag, and searchtWith matches title, author or content. The other entity DAOs probably have the same habit: MingjuEntityDao has a queryAnthor that filters classes, and AuthorEntityDao has queryAnthor and queryClasses that work on dynasty. The SQL is correct. Only the names are wrong, and in places they contradict the query.

I'm renaming so each name describes its query: getDynasties, queryByDynasty, getAuthors, queryByClasses, queryByAuthor, searchTag and searchText. On AuthorEntityDao the dynasty pair becomes getDynasties and queryByDynasty, and MingjuEntityDao's classes filter becomes queryByClasses. That keeps one vocabulary across all three DAOs. I could keep the old names as deprecated defaults, or just add comments. Comments don't stop misuse, though, and aliases double the surface. These are internal Room interfaces, so a clean rename is cheaper. Room generates the implementation from the annotations, so renaming the abstract methods leaves the @Query strings and the generated behaviour alone. queryClasses on WenyanwenEntityDao already describes itself, so I leave it.

Every call site has to follow. AuthorActivity calls the dynasty filter with the bracketed form, like "〔唐代〕", and calls the classes filter from the popup click. The fragments behind the home tabs, search, category grid and details tabs probably call searchTag, searchText, getAuthors and getDynasties too, so I need to grep for each old name across the app. A missed caller is a compile error, not a silent bug, which makes this rename low-risk. I also have to watch the two shapes of dynasty value: the wenyanwen table stores it with brackets, and the author table queries use "唐代" without them. The rename must not touch either.

For tests, HomePageTest, DatabaseTest, MorePagesTest and CategoryPageTest use the DAOs as oracles, so they switch to the new names. Their assertions stay as they are. The author screen count should still match queryByDynasty("〔唐代〕"). The "词" filter should still match queryByClasses. Tab rows should still equal searchTag(label). The "明月" search should still equal searchText. If all that passes unchanged, the rename kept behaviour intact.